Our shared Compose components take parameters whose names disagree from one call site to the next. The reservation filter page uses `topBar` and `navigationClick`, the toggle group uses `curText`, the book-room page uses `activeText` and `onLeftIconClick`, and the date button uses `time`/`hintText`. We want one consistent set of parameter names across all shared components, so that every page calls them the same way and they are easier to learn.

ReservationListFilterPage calls AppScaffoldPage with `topBar`. It calls AppTitleTopBar with `navigationClick`, AppToggleButtonGroup with `curText`/`onClick`, and AppDataTimeButton with `time` and `hintText`. The book-room filter page names the same ideas differently, using `onLeftIconClick` and `activeText`, and it passes `hint` to the date button. These names have probably drifted because each page was written separately. I am settling on one vocabulary: `header`, `onBack`, `selected`/`onCheckedChange`, and `text`/`hint`. A renaming also gets applied to the edit screen, the search page and the form items, not only here, though the search page takes names of its own such as `searchHint` and `onCancel`. I could add aliases or overloads to keep the old names working. I'm not doing that, because both sets would then stay in circulation.

In this file the change is purely about names. The values passed (`filterTimeState?.timeType?.text`, `vm::fixTimeClick`, the start and end texts, `Modifier.weight(1f)`) stay the same. The trade-off is that every caller of the renamed components has to move together, including pages outside this set, so I need to search the whole project. No behaviour changes, so the real check is that everything compiles. A quick UI check should confirm that back navigation, the toggle highlight and the date hints still appear.